The goods-list adapters, including the order-preview item adapter for cart goods, talk to their list-adapter base class through unclear single-letter members: a bind hook named `a`, a view lookup `b` on the holder, and a context field `i`. These names don't match the public API of the BaseQuickAdapter library the project uses. The code is hard to read and review, and it probably won't build or bind correctly against the library as published. The adapters should use the library's normal, documented names, with no visible change in how rows look or behave.

Right now this adapter extends BaseQuickAdapter for CartGoodsBean items, but its bind override is called `a`. It fetches each child view with `helper.b(...)` and reaches the context through a field `i`. It uses that context to format the postage string from `R.string.store_postage`, to size the 8dp and 11dp AbsoluteSizeSpan values with DensityUtil.dip2px, and to load the goods image through ImageLoader. The layout work is fine. The trouble is that every contact point with the base class goes through names whose meaning is unclear. They don't match what BaseQuickAdapter and BaseViewHolder expose under their usual names: the `convert` hook, `getView` on the holder, and the `mContext` field. If the base class really is the published library, `a` probably overrides nothing, and `b` and `i` probably don't resolve.

The fix is to rename those contact points to the library's names and leave everything else alone. The override becomes `convert(BaseViewHolder, CartGoodsBean)`. The seven view lookups go through `helper.getView`. The four uses of the context (the resources lookup, the two dip2px calls and `ImageLoader.with`) go through `mContext`. I'm not going to add a local shim base class that maps `a`, `b` and `i` onto the real members. That would keep the unclear names alive in every subclass and add one more layer to read. RecommendGoodsAdapter even extends a base named `c_2` with a holder type `q`, both from a package whose names are just as unclear. Pointing it at BaseQuickAdapter and BaseViewHolder directly is cleaner than adding another alias.

The span arithmetic has to stay exactly as it is. The postage span runs from index 2 to `unit.length() + 2 + 1`, which relies on `store_postage` putting the unit at offset 2. The price span runs from 0 to `unit.length() + 1`. The guards are unchanged: postage only when the PriceBean is non-null and both price and unit are non-empty. So a short format string that made setSpan throw before will still throw, and a missing unit still leaves the postage view untouched. I'm only swapping the context reference inside these calls, not the bounds. The click listener is still built fresh on every bind, and that needs to stay that way.

The same renaming has to happen across the sibling adapters: ServiceGoodsListAdapter (which spells out the fully qualified BaseViewHolder and uses `this.i`), PreviewGoodsAdapter (which casts each `b` result except the `rv_content` lookup), and RecommendGoodsAdapter, which also needs its import and superclass changed. Any other adapter in the project that overrides `a` or calls `b` probably needs the same treatment. I still need to search for those so that none is left binding nothing.

A test should bind a CartGoodsBean with a three-character unit and a price. It should check that the title, the "x" plus quantity text, the image load, the postage text with its 8dp span over [2, 6), and the price text with its 11dp span over [0, 4) all appear. It should also check that a null or empty freight fee leaves the postage view alone. Above all, it should confirm that `convert` is actually called by the base class during a bind, because that is the behaviour most at risk with the old names.